The registration screen misbehaves in several places. If the user picks a real state whose id is "1", a required State field still says "please select", as if nothing had been chosen. When the form-setup request fails or returns bad JSON, nothing happens and the user gets no message. Validation can crash when no countries have loaded. When no maximum length is configured for the CIN field, the user cannot type anything into it. The final submit also writes every entered value to the log. Registration should work in all these cases, and the user should be told when loading fails.

The state list is built from the server response. Before the first real entry it gets a placeholder "Select" item whose id is "1". Validation then treats selectedStateId equal to "1" as "nothing chosen" when the field is required. A real state can just as well come back from the server with id "1", and then a valid choice is rejected. I'm changing the placeholder id to "0" and the required-state check to compare against "0", so the two always match. It is probably worth checking that no server state uses "0" and that nothing else in the class or in SingletonClass compares state ids to "1" as the sentinel.

The request whose success path ends in createForm() has an empty onError, and its JSONException branch only prints a stack trace. The user is left on a half-built screen with no feedback. I'll show a JfToast with the existing some_error_tryafter_sometime string in both places, with Toast.LENGTH_LONG, the same way the file already reports validation errors. I'm not adding retry logic here. A message is the least that is needed and matches how errors are shown elsewhere.

In validation, the CIN block reads SingletonClass.getinstance().countries.get(selectedCountryIndex) without checking the list. If the country request failed or returned nothing, that throws. I'll add a countries.size() > 0 check first, so the block is skipped when there are no countries. This does not protect against selectedCountryIndex being out of range in a non-empty list. That seems unlikely given how the index is set, but it still needs a look.

When the CIN edit text is created, in both branches, it always gets an InputFilter.LengthFilter(maxLength). If the country has no configured length, maxLength stays 0 and the filter accepts no characters, so the field cannot be typed in. The fix is to apply the length filter only when maxLength > 0 and otherwise set an empty filter array. An empty array leaves the field unrestricted. I could have fallen back to some default length, but nothing in the code suggests what that default should be. No filter is the honest behaviour. The validation path reads min and max lengths separately, so it probably needs checking that a zero max doesn't cause a false rejection there.

The submit method logs the whole values list with Log.wtf before building the request map. That list holds what the user typed into the registration form. I'll log only values.size(). That still shows whether keys and values line up, which is the useful debugging signal, since the loop indexes values by keys.size().

For tests, I want a required State field to pass with a real state of id "1" and fail with the placeholder. Validation should not throw when the country list is empty. A CIN field with no configured length should accept input, and one with a positive length should be capped. A simulated Volley error and a malformed response should each produce the error toast.